On the invoice info form, if a user enters a company name and a tax number of the wrong length, switches to personal, and then switches back to company, Save becomes enabled. A malformed tax number can then be saved. Switching back should apply the same 15/18-character rule used while typing.

In the checked-change handler, selecting radioCompany enables btnSave whenever mCompanyNameEt and mTaxNoEt are both non-blank. While the user types, the rule is stricter: the tax number must be 15 or 18 characters long. The comment even says that switching back skips the length rule. So a 16-character number blocks Save during typing, but it slips through after toggling personal and back to company. I'll keep the non-blank check on the company name. I'll replace the tax-number check with the same length condition, 15 or 18, which also rejects a blank value. Pulling both paths into one shared validity helper might be cleaner. For this fix I'm keeping the change inline and updating the comment to match.

A test should fill in a valid name and a 16-character tax number such as "91330100ABCDE123". Then it taps radioPersonal and radioCompany and asserts that btnSave is disabled. The existing test that types an 18-character number and expects Save enabled should still pass.